When My books opens with no connection, the no-internet view appears. Once the connection is back, tapping "Try again" does not bring up the user's books, and the list stays empty. It should reload the purchased books so the user can reach them without leaving and reopening the screen.

In MyBooksActivity the click listener on binding.noInternetView.btnTryAgain calls viewModel.getMyBooks(). That is probably not the request that fills rvMyBooks. The list seems to be driven by enrollmentViewModel, through getEnrolledBooks(), so a retry re-runs a different load and the adapter never gets the enrolled books. I still need to confirm what getMyBooks feeds and that nothing else relies on the retry calling it. The direct fix is to have the retry call enrollmentViewModel.getEnrolledBooks(), the same fetch that populates the list on open. I would rather do that than observe a second source or rebuild the activity.

The test should sign a user in, set the shadow ConnectivityManager's active network info to null, and open the activity. It then asserts the adapter count is 0. Next it restores the saved network, clicks btnTryAgain, and waits until rvMyBooks shows two items. That confirms the retry loads the same list an online open would.